The HTML report builder no longer matches the data classes it reads. The company and customer records now expose `name` and `telephone`. The builder still asks for `companyName`, `customerName` and `tel`, so the report code stops building.

Printed reports need the builder to fill in the company header and the customer block from the current fields again. It should match what the plugin's own report path already prints: company name, address, phone, fax, website and e-mail, plus customer name, phone and address. Nothing in the printed layout should change.

The company header method formats a fixed table with the company name, address, phone, fax, website and e-mail, each passed through `Html.escapeHtml`. The vehicle-meta method formats a three-column block for customer, vehicle and test data. It reads `companyInfo.companyName`, `companyInfo.tel`, `customerInfo.customerName` and `customerInfo.tel`. Elsewhere the data classes are now read through `name` and `telephone`. `Erp` fills `companyInfo.name` when loading the company file and `printHistory.name` in `newVehicleInfo`. The plugin's report code reads `report.companyInfo.name`, and is moving to `telephone` for both company and customer. So the builder points at fields that probably no longer exist, and that is a build break rather than a runtime quirk.

The fix is to rename the four accesses and leave everything else alone. The alternative the code hints at is to keep the old field names as aliases on the data classes. That would mean two fields that can drift apart, and the other call sites have already moved. So I'll follow them rather than widen the models. The format strings, the order of arguments, the use of `Html.escapeHtml` on each text field, and the `yyyy-MM-dd HH:mm:ss` date formatting stay exactly as they are. The output markup therefore stays byte-for-byte the same for the same data.

Some edge cases are worth keeping in mind. `Html.escapeHtml` is handed these fields directly. If a company or customer record comes back with a null `name` or `telephone`, I still need to check how that behaves. The plugin path guards against a missing `customerInfo` and `vehicleInfo` by creating empty ones. I should confirm this builder's callers do the same before the method runs. The mileage and year columns print an empty string when the value is 0, and that stays as is. The customer area-code column is fed from `customerInfo.plateNo`, and the plugin path does the same. Whether that column should show the plate number needs a separate look. I'm not touching it here.

Other places probably still use the old names, so I'll search the project for `companyName`, `customerName` and `.tel` on these types. I also need to confirm the declared type of `customerInfo` in this builder is the record that now carries `name` and `telephone`. The plugin switches its empty default from `CustomerInfo` to `PrintHistory`, so this builder likely needs the same type. I'll check its imports and parameters.

For tests, the key thing to pin down is that the rendered company header contains the escaped company name and telephone in the right slots. The customer block should likewise contain the customer's name and telephone next to their labels. A value with characters like `<` or `&` in the name would prove escaping still applies after the rename. A case where the customer and vehicle data are left empty would cover the empty-record handling.